Every fragment that listens for file-change broadcasts hard-codes the action strings for document and audio changes and the "SENDER_HASHCODE" extra key. One typo or rename would silently stop reloads or break the ignoring of a fragment's own broadcasts. The receivers should share one definition of these names with the code that sends the broadcasts.

In DocsFragment, the receiver compares the intent action against the literal "com.galrevik.filemanager.doc.file_changed". It reads the sender's hash code from the "SENDER_HASHCODE" extra and treats -1 as absent. onStart builds its IntentFilter from the same literal. DocFoldersFragment repeats these strings. So do the audio fragments (AudioFoldersFragment, RingtonsFragment, RecordFragment, SingersFragment, YearsFragment), with the audio action. Nothing ties the receivers to whatever the sender puts in the intent. A mismatch would just mean no reload, with no error.

I'll point every receiver and filter at constants on TBroadcastSender: ACTION_DOC_FILE_CHANGED, ACTION_AUDIO_FILE_CHANGED and EXTRA_SENDER_HASHCODE. That is probably the class that sends these broadcasts. I'd rather do this than add a new holder class. The sending side should use the same constants, so I still need to check that it does. Files such as SingersFragment and YearsFragment need the TBroadcastSender import. Behaviour must stay the same: the -1 default, the self-skip by hashCode, and registering in onStart. A test should send a broadcast with the constants and check that another fragment reloads and the sender does not.